ChipSentenceView still overrides the old BaseWidgetView callbacks. These are onRefresh, onReceive, bindActions and onAction, and the old click helper setClickIntent. The base class and the sibling chip views now use the renamed lifecycle and click API. This view needs to follow so it compiles again and keeps its sentence refresh and tap behaviour.

ChipSentenceView extends ChipTextView. On refresh it fetches a new sentence unless the update type is 2. On receive it starts SentenceDataService. It also extends the parent's click bindings with a tap on R.id.content and handles view clicks in its own switch. The parent, ChipTextView, now overrides handleAutoUpdate, handleClick, init and handleClockClick, and it binds clicks through setServiceClick. The @Override annotations here therefore no longer match anything. The fix is a straight rename: onRefresh becomes handleAutoUpdate, onReceive becomes handleClick, bindActions becomes init with super.init(), and onAction becomes handleClockClick. The content tap switches to setServiceClick. The bodies stay as they are.

The super call in init matters. Without it the avatar and bubble bindings are lost. Bubble clicks still match no case and do nothing. A test should check that the content tap starts SentenceDataService and that update type 2 skips the periodic fetch. The remaining callers of the old names probably still need a look.